Every mode implementation in the community module carries its own private copy of the same xUtils POST helper. Each copy builds request params from the URL and map, logs the result under the "dlh" tag, forwards success and failure to the CallBackListener, and logs cancellation. RenewModeImpl, RedeemModeImpl, MyFavoritesModeImpl and several others duplicate it word for word. Any fix or logging change has to be made in every file, and the copies can drift apart. The request path should live in one shared place, with the behaviour callers see left unchanged.

Right now RenewModeImpl has a private post(url, map, callBackListener). It gets RequestParams from BaseRequestParams.getHttpRequestParams and calls x.http().post with a CommonCallback<String>. onSuccess logs the result through KLog and calls callBackListener.onSuccess. onError calls onFailure. onCancelled only logs, and onFinished does nothing. The same body is repeated in the favorites, real-name authentication, redeem and part-time modes, and probably elsewhere too. That duplication is the whole problem, since nothing is wrong with the behaviour itself.

BaseRequestParams already builds the params, so I'll give it a static post with the same signature and call it from every mode. I could add a common base class for the modes instead, but they only implement interfaces, and a static helper next to getHttpRequestParams needs no change to any class hierarchy. Once the helper is gone, each file's KLog import and its org.xutils Callback, RequestParams and x imports become unused and can go. BaseRequestParams will need them instead.

The shared method has to keep the current semantics exactly. In particular, cancellation must still not call either listener method, because callers never expected a callback on cancel. Whether that silence is right is a separate question, and this refactor should not change it. Parameter handling at each call site, such as the empty-map calls and the generation/contractId guards in RenewModeImpl, stays as it is. A test should check that success passes the raw string to onSuccess and that an error passes the Throwable to onFailure. It should also check that every endpoint (renewApply, getContract, bConfirmContract, and the rest) still posts to the same URL with the same map.